The app's view models still read boxes and items from the old local stuff cache. Point the box chooser at the newer item local data source instead, so that box lists come from the same place as the rest of the migrated code and stay consistent.

ChooseBoxViewModel imports StuffCache from the local datasources package and reads the boxesSorted property when it builds its BoxViewModel list with BoxesFrom.Choose. That list is already built from app.model2.Box, but it is still fetched through the old cache. Other view models are moving to ItemLocalDataSource, where sorted boxes come from the getBoxesSorted() function rather than a property.

I import ItemLocalDataSource under the alias StuffCache. The rest of the body then stays as it is, and the only call that needs editing is the one for sorted boxes. Renaming every reference would add churn across files that change for the same reason, such as MyStuffViewModel and SearchViewModel. The alias can be cleaned up later. Because getBoxesSorted() is a call and not a property read, the list is computed when the view model populates, so I should check that it does not do heavy work there. A test should confirm the chooser lists the same boxes, in the same order, as before.